The scan and junk-cleaning callbacks are built on the project's own Callbacks interfaces (Function, Mapper, Producer). Kotlin code can't pass its lambdas to them without extra wrapping. They should use the standard Kotlin function types, so callers can hand lambdas in directly and one callback contract is used everywhere.

PredicateAdapter wraps a Callbacks.Function in a java.util.function.Predicate. In test, it calls the function and expects a Boolean back. A null result fails on unboxing, and any other type throws ClassCastException. Both modes behave the same. The handlers that feed these adapters, ScanResultHandler, ScanResultHandler2, ScanActionHandler and the junk scan callback, implement the in-house Callbacks interfaces. So any Kotlin lambda has to be adapted before it can reach them. Rather than keep the custom interfaces and add bridging code, I plan to type the field and constructor parameter as kotlin.jvm.functions.Function1. The behaviour of test stays as it is, including the Boolean cast and the two modes behaving the same.

The same swap goes into each handler: Function1 for the one-argument callbacks and Function0 for ScanActionHandler. ScanResultHandler2 moves from NullChecks.checkNotNull to Intrinsics.checkNotNull, so case 0 still throws on a null list. The junk callback is renamed to JunkScanObserver and now calls handleResult. Every caller of those classes has to be updated, which still needs a look. A test should check that test returns the Boolean the function gives, and still throws on null or non-Boolean results.